The dialog code still wraps every `findViewById` result in an explicit cast, such as `(RecyclerView) view.findViewById(...)`. This is noisy and gets flagged as redundant now that `findViewById` is generic. The redundant casts should be dropped across the dialogs, starting with the two recycler lookups in `SubtitleLanguageDialog`. Behaviour must stay exactly the same.

In `SubtitleLanguageDialog.onCreateView`, `recyclerView1` and `recyclerView2` are fetched with `view.findViewById` and cast to `RecyclerView` by hand. The generic `findViewById` already infers the return type from the assignment target, so the cast adds nothing. The same pattern probably appears in every dialog. `SkinSelectDialog`, `ShuffleSettingDialog`, `SubtitleSearchResultDialog`, `AccentColorDialog` and `PlayQueueDialog` all get the same treatment, both in their view setup and, except for `AccentColorDialog`, in their view holder constructors.

I'll remove the casts and keep the declared local types, so inference still picks `RecyclerView`. The alternative, adding typed helper lookups, is more code for no gain. The edge case is a call site with no typed target, for example when the result is passed straight into a method or chained. There the cast or a type witness would still be needed. Here both results are assigned to typed locals, so that case doesn't arise.

The generated bytecode keeps an implicit checkcast, so a layout with the wrong view type still fails at runtime just as before. Nothing else in the dialog changes. No new test is needed beyond compiling and checking that the subtitle language dialog still shows both lists.